Renaming a file through the rename dialog goes wrong when the name contains more than one dot, and it crashes when the name has no dot at all. The dialog should edit everything before the last dot, keep the real extension, and handle extensionless files cleanly.

Right now, when the title isn't "Name", RenameDialog calls file.split(".") and takes parts 0 and 1 as the name and the extension. So "a.b.gif" puts "a" in edtFileName and treats "b" as the extension, and the trailing "gif" is lost on rename. A file with no dot has only one part, so get(1) throws. On confirm, the dialog always builds "${str}." plus fileExtension, which would also leave a dangling dot if the extension were empty.

I'll split at the last dot instead, using substringBeforeLast(".") for the name and substringAfterLast(".", "") for the extension, so a dotless file gets an empty extension rather than a crash. The confirm path then has to hand back str unchanged when fileExtension is empty. The "Name" branch keeps using the whole file string. Tests should cover "a.b.gif" (edits "a.b", returns "new.gif"), "photo.png" (returns "new.png"), and "README" (no crash, returns "new" with no trailing dot).